On the house home page, the agencies section does not lay out as intended (issue 69). The "Intermediary store" title and the "More" link should share one header row, with the title at the start of the section and "More" flush with its end edge. That row should sit above the agency list, and "View more" should sit below the list. Today nothing checks this arrangement, so it can break or stay broken without anyone noticing. The request is to make the section read as a clear header, list and footer, and to keep it that way.

The agencies block lives in `intermediaryLayout` and holds `tv_intermediary_store`, `tv_more`, `rv_estate_intermediary` and `tv_view_more`. The existing tests in this class cover behaviour such as the search box's editor action and the URL it launches. None of them pins where these views sit relative to each other, so a header that wraps, a title that drifts inward, or a "More" that falls below the list would all pass unnoticed. I plan to write the check first and treat the layout XML as whatever it needs to be to satisfy it.

Geometry only means something with real measurement. So I'm pinning the test to a concrete device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and turning on `GraphicsMode.Mode.NATIVE`. Then I open the home page through `Screens.open` and `HomeActivity.openHomePage`, and wait with `ModuleStart.until` until the section exists and shows "Sunny Homes", which tells me the agency data from the site rule has loaded. The section sits far down the page, so I scroll the decor view with `FingerPaging.dragUntil` until `tv_view_more` is entirely on screen. That way every view I measure is laid out and visible.

For positions I compare window coordinates from `FingerPaging.windowX` and `windowY` rather than each view's `getLeft`. The title and "More" probably have different parents from the list, and local offsets would not be comparable. The assertions cover several things. The texts must be "Intermediary store" and "More", which catches swapped ids. The title and "More" must have equal window Y. The title's left edge must equal the section's left edge. The right edge of "More" must equal the section's right edge. The title must end at or before "More" starts, so the two don't overlap.

Vertical order is checked with non-strict inequalities: "More" ends at or above where the list begins, and the list ends at or above where "View more" begins. I'm using `<=` here instead of exact gaps so that margins can change freely. Exact equality is used only for the texts and for the edge alignment the issue asks for. If the current layout fails any of these checks, the section's layout file is what has to change. Its structure still needs a look before I can say how.